The reservation range-details list cannot be built or tested as it stands. Its adapter refers to views in the listing-details layout by descriptive names, such as the range header, the drop-down section and the insurance providers list. The generated binding class, however, exposes those views under generic names like `sectionOne`, `bio` or `textLabel9`. The same kind of mismatch affects the small text-view item binding. The binding should expose each view under the name the adapter expects, pointing at the same view as before. That way the range screen compiles again, and hosts and renters see correct fee rows and expandable ranges.

Today `ListingDetailsBinding` stores its views in public fields named after nothing in particular: `containerLinear`, `sectionOne` through `sectionFive`, `addressText`, `bio`, `containerCommon`, `iconOne`, `iconTwo`, `serviceList`, `specialistChips`, and numbered `textLabel` fields. The constructor assigns each parameter to a field of the same name. The adapter that binds reservation ranges reads `holder.binding.rvInsuranceProviders`, `tvViewInsuranceCertificate`, `llInsuranceDetails` and similar names. None of those exist on the binding, so the adapter cannot compile against it.

I could rewrite the adapter to use the generic names, but that throws away the only readable description of what each view does. "Hide `bio` for usage-based insurance hosts" says far less than hiding `llInsuranceDetails`. So I am renaming the public fields to the descriptive names. The constructor signature stays exactly as it is, with the same parameter names and order. Whatever code creates the binding passes views positionally and does not need to change. Only the left-hand side of each assignment in the constructor moves to the new field name.

The risk is entirely in the mapping. A swapped pair still compiles and silently binds the wrong view. So I keep the correspondence strictly one-to-one and in declaration order: `containerLinear` becomes `llRangeLayout`, `sectionOne` becomes `cardPriceDetails`, `sectionTwo` through `sectionFive` become `consOvertime`, `consUsageBasedInsurance`, `consServiceFee` and `consPDiscount`. `addressText`, `bio` and `containerCommon` become `llDropDownLayout`, `llInsuranceDetails` and `llRangeTotal`. The two icons become `ivArrow` and `ivDownArrow`. `serviceList` and `specialistChips` become `recyclerTwo` and `rvInsuranceProviders`. `textLabel1`, `2`, `5`, `6` and `9` take their date-range, title, insurance-days and certificate names. `datesView`, `openingDays` and the other numbered labels keep their names, including `textLabel3`, `4`, `7`, `8` and `10`, plus the ones the adapter still uses such as `textLabel14`, `17`, `21` and `23`. Anything else in the project that still reads the old field names will break, so I need to search for those usages.

Several other pieces have to move with this. `TextViewBaseBinding` exposes its single view as `textView`, while the provider item code expects `tvTitle`, so that field gets the same treatment. In the adapter, the provider list builder needs both the item type and the binding type as generic arguments, and the providers are passed as a mutable copy. The role checks switch from `UserPref.getSelectedUserRole2()` to the `selectedUserRole` property. A test then sets the role with an assignment, and that is probably the intended way to do it.

The edge cases sit in the adapter's sign rules. A host sees the service fee and insurance as deductions, so a 4.5 fee renders as "- $4.50". A renter sees "$4.50", and a zero fee hides the row. These rules only work if the label fields still resolve to the same views, which the positional mapping preserves.

A Robolectric test should pin both the formatting and the renaming. It sets the role to host and binds a range with amount 90 and service fee 4.5. It then checks that `textLabel17` reads "- $4.50" and `textLabel21` reads "$90.00". It also checks that the collapsed range has `llDropDownLayout` gone. After a click on `llRangeLayout` and a rebind, that layout should be visible. This proves the header and drop-down fields point at the views that actually toggle, which is exactly the mapping a careless swap would break.